The game event repository's getStatsFor should record the game socket's owning source, so that a later disconnect request only applies when its source matches. Routing that call through the shared indexed action fails today: kind 6 falls into the feature-flag save and casts the wrong target.

IndexedRunnable switches on its kind. Kinds 0 to 4 have their own cases, and every other kind goes to the default branch, which casts target to ApiRepositoryImpl and saves the payload as FeatureFlags. GameEventRepository.getStatsFor is about to build its action as IndexedRunnable(this, param, 6) instead of using RepositoryTask. With the current switch, that would hit the default branch and throw a ClassCastException on the GameEventRepository target. I am adding an explicit case 6 that casts target to GameEventRepository and assigns the String payload to socketManager.sourceId. This keeps all the indexed dispatch in one place rather than adding another single-purpose runnable.

I also need to reword the comment on the default branch so it excludes 6. I still need to check that GameEventRepository.socketManager and its sourceId field are reachable and writable from this class. A null payload just stores null. A test should pin down two things: kind 6 sets sourceId to the given string without touching any ApiRepositoryImpl, and kinds 0 to 4 plus the default feature-flag save behave as before.